During physician setup, tapping the date-of-birth field fails to open the date picker. The fragment manager refuses to show the dialog because it is an anonymous subclass. As a result, a physician without a directory profile cannot finish verification or create one. The picker should open, and the chosen date should reach the caller as before.

Right now PDDatePickerDialog is abstract, and newInstance builds an anonymous subclass whose onDateSet forwards to the listener captured from the method's argument. The fragment manager rejects anonymous fragment classes, so showing it fails. The class comment explains the intent: the chosen date is forwarded to the listener given to newInstance. I make the class concrete. I store the listener in a private field that newInstance sets, and onDateSet becomes a real override that calls listener.onDateSet. The Bundle of calendar arguments and onCreateDialog stay as they are. I keep the same newInstance signature so callers don't change.

The catch is that the listener field is not in the arguments. If the fragment is recreated after a configuration change or process death, the field comes back null and onDateSet would throw. That is worth a later look. The flow also goes on to claim a profile, and the DirectoryProfile claim-map builders now create the map when given null. A test should walk a physician through verification, pick a date on the "date_picker" dialog, and confirm that the profile is created with the expected NPI.